The shared list-screen contracts have been tightened. The list-data expand view now carries the row type, the filter-menu adapter exposes its selected index as a property, and the base list screen expects a non-null request parameter. The deprecated to-be-assigned activity still targets the old shapes, so it no longer builds. It should compile against the updated contracts and behave exactly as before: each filter menu restores its own highlight, and a new to-be-assigned parameter is still supplied for loading. Even though the screen looks unused, it must not block the build.

Right now ToBeAssignedActivity implements ListDataExpandContract.ListDataExpandView without a type argument. It calls adapter.setSel(...) in three places: opening the intentional-phase menu with phasePosition, opening the source-channel menu with sourcePosition, and handling a menu item click with i. It overrides getParam() with a nullable BaseParamsInfo? return type. The sibling TodoAssignedClueListFragment is being moved to a generic ListDataExpandView<ToBeAssignedBean>, to `sel =` assignment on the menu adapter, and to a typed refreshSuccess(List<ToBeAssignedBean>), while BaseClueListFragment and CluesFragment are being moved to `sel =` assignment on the menu adapter. So the shared contract and adapter have probably been reshaped, and every implementer has to follow.

I'm keeping the activity rather than deleting it. It is marked @Deprecated with a note that nothing routes to it, but removing it is a separate decision with its own risk. Here I only want the build to pass with no change in behaviour. Parameterising the view with ToBeAssignedBean matches the activity's existing base class type argument. Writing adapter.sel = x should be a direct replacement for setSel(x), and the notifyDataSetChanged() right after it stays where it is, so the popup still redraws with the restored highlight. getParam() always returns a fresh ToBeAssignedParam and never null, so narrowing the return type to BaseParamsInfo costs nothing.

I still need to check whether the activity overrides refreshSuccess or another callback from the generic view whose parameter type must become List<ToBeAssignedBean>, as the fragment's did. Any remaining setEdit(...) calls on ToBeAssignedAdapter may also need to become property assignments. A compile of the module is the main check. Beyond that, a quick test should confirm three things: opening each menu shows its own saved selection, picking an item moves the highlight and triggers a reload, and the parameter passed to the presenter is still a ToBeAssignedParam.